The menu item class has a lot of misspelled names. The prompt text field is "promp…", the shake logic and its counters say "shack", the "no move" constant says "TYOE" and "NUM", the teardown method is "destory", and one parameter is capitalised as if it were a type. These typos make the class hard to read and search, and callers end up repeating the mistakes. I want every one of these names spelled correctly and in a consistent Java style. Behaviour must not change at all: movement, shaking, painting, prompt display and release should all work exactly as they do now.

The class works, but its names fight the reader. The prompt message is stored in a public static field spelled prompDetailStr. The shake feature uses SHACK_FRAME_DELAY and shackFrameTime, plus a public method shackLogic that returns a local shackY. The constant meaning "no movement" is MOVE_TYOE_NUM, which misspells "type" and also says "num" when the value, -1, stands for none. The cleanup method is destory, and two initWithImg overloads take a parameter named Select, capitalised like a class. Nothing here is a logic bug. The cost is that "shake" and "destroy" do not find these members in a search, and anyone extending the class copies the typos.

Every change is a rename, so I can give each symbol one correct name. The new names are promptDetailStr, MOVE_TYPE_NONE, shakeFrameDelay, shakeFrameTime, shakeLogic, shakeY, destroy and select. SHACK_FRAME_DELAY is an instance field that setShake(boolean, int, int) assigns, so it is not a constant. Upper-case constant style is wrong for it, and it becomes camelCase shakeFrameDelay. MOVE_TYPE_NONE really is a static final, so it keeps constant style and now sits next to MOVE_TYPE_CIRCLE and MOVE_TYPE_REPEAT with a name that says what -1 means.

One option is to keep the old public names as deprecated aliases that forward to the new ones. That would protect outside callers of shackLogic, destory, prompDetailStr and MOVE_TYOE_NUM. A static String field cannot really be aliased, though, because two fields would drift apart the moment one is assigned. Leaving the misspelled methods in place also keeps them showing up in completion. Since this is an app's own menu code, I prefer a clean rename. Every other place in the project that uses these public names still needs a look so it can move over at the same time. Any reference I miss fails to compile, so nothing can break silently.

Inside the class, every use moves with its declaration. The setPosition overload that disables movement assigns the -1 constant to curMoveType, moveStep and curMoveStep. Its comment says moveLogic skips while curMoveStep is below 0, and that still holds because the value stays -1. setShake(boolean, int, int) still sets both the delay and the countdown to the new delay, so the new delay applies at once. The javadoc on shakeLogic refers to the delay field by name, so it has to use the new name. The paint path calls shakeLogic once and adds the result to every drawImage and paintEffect y coordinate. Release calls destroy on each non-null item, and the prompt setup calls it on a button whose label is null or empty. The prompt paint code draws promptDetailStr at the same position and anchor as before.

The edge cases are unchanged because the logic is untouched. A delay of 0 or less still acts as 1: the countdown drops to 0 or below on the first call and is reset to the delay value. While not shaking, the method still returns 0 but keeps counting and flipping direction, so the phase carries over when shaking starts again.

A test should check that the behaviour is identical. With the default delay of 1 and swing 3, shakeLogic on a shaking item should return 3, then -3, then 3. It should return 0 while shaking is off. After setPosition with only an end point, the item should not move. After destroy, the image fields should be null, and Release should null out the array slots. It is also worth a project-wide compile and a search for the old spellings, to confirm no caller still uses them.